The banner rendering code, both the item renderer and the block entity renderer, uses placeholder local names such as modelSet, modelpart, vertexconsumer, vertexconsumer1 and f1. These say nothing about what the values hold, and the numbered vertex consumers are easy to mix up. Someone reading or changing how the pole, bar and flag are drawn has to work out which consumer belongs to which part. I want the locals renamed so their roles are clear. Rendering behaviour must stay exactly the same.

In CustomBannerItemRenderer, ensureInitialized looks up the banner model layer and keeps it in a local called modelSet. That name is misleading, because the value is the single root ModelPart, and the flag, pole and bar children are read from it. Further down, the render path makes two vertex consumers. The first, vertexconsumer1, comes from ModelBakery's banner base material and draws the pole and bar. The second, vertexconsumer, is built from RenderType.m_110446_ with the custom texture and draws the flag. The digit suffix is the only difference between the names, and it is backwards relative to the order in which they are used. That makes it easy to pass the wrong consumer to a part.

I rename the local to root, and the consumers to baseConsumer and flagConsumer. These names describe what each one renders rather than the order it was declared in. I apply the same names in CustomBannerRenderer so both renderers read the same way. There I also rename f1 to angle in the standing-banner and wall-banner branches, since it is the yaw passed to Axis rotation. I am not pulling the shared pole, bar and flag drawing into a helper. That would change the structure, and this pass is only about readability. All calls, arguments, the -32.0F flag offset and the push/pop order stay as they are.

Each variable is local and scoped to a single block, so nothing outside needs to change. The names also don't clash with the pole, flag or bar fields. There is no logic change, so there is no new behaviour to test. A useful check is a visual comparison of a banner in the inventory, a standing banner and a wall banner. They should look identical before and after, with the flag still taking the custom texture and the pole and bar still using the base material.